The concept map viewer module still answers autolayout requests by handing the map to graphviz: dot for hierarchical layouts (top-to-bottom or left-to-right), neato for spring layouts. This ties the viewer to an external graphviz install and to the layout code package. The test for it also leaves behind .dot files that it must delete afterwards. The viewer should no longer handle autolayout requests at all, so that it works and its tests pass without graphviz. Every other map-editing event should keep working as it does now.

Right now CMapViewerMod lists an AutolayoutReqEvt instance among the requests it registers for, by class name, next to the other CMap events. Its handleAutolayoutReqEvt builds LayoutSettings. It picks "dot" or "neato" from _hierarchicalMethod and sets rankdir to "LR" or "TB" from _horizHierarchy. It runs Layout.layoutToCM on the concept map and calls mapChanged only when that returns non-null. So the module hard-depends on nlk.code.layout and on graphviz being reachable at run time.

I could keep the event registered and turn the handler into a no-op, or guard it behind a graphviz check. But that leaves a request the module claims to answer and does nothing with, and it keeps the imports. Dropping AutolayoutReqEvt from the requests array and deleting the handler is cleaner. The registration loop uses the event class name to find a handler method, so probably the two must go together. Leaving the entry without the method would presumably break that lookup. The Layout, LayoutSettings and AutolayoutReqEvt imports go with them. Whether any other module should take over autolayout still needs a look, and so do callers that post AutolayoutReqEvt and expect this module to handle it.

In CMapWndTest the block that piles nodes at x=100 goes. So do the post of AutolayoutReqEvt, the cleanup of conceptMap.dot and autoLayout.dot, and the assertion that Bob and eating end up at different y values. So do its imports of AutolayoutParameters and AutolayoutReqEvt. The remaining test should still show that copy, paste and replacing the visible map behave unchanged.